The compass screen can crash when a location result or a location error comes back after the fragment's view is gone, for example after the user leaves the screen. The late callback should be ignored quietly instead of crashing the app.

LocationResultCallback keeps a reference to CompassNewFragment. In the location success path it stops updates and then fills the latitude, longitude and altitude labels. In onLocationError it writes "未知" into those same labels through fragment.requireView(). requireView() throws when the fragment has no view. The fix arrives asynchronously, so it can land after onDestroyView, and either handler then crashes. I want each handler to return early when fragment.view is null. The fragment's own lifecycle is what defines this case, so that is the check to use. I do not want to wrap the calls in try/catch.

In the success path I place the check after stopLocationUpdates(). That way updates still stop even when the view is gone, and nothing keeps running for a dead screen. The guard belongs in each handler before the first requireView() call. I don't know whether other callers touch the view, so that still needs a look. A test should deliver a success callback and an error callback while the fragment's view is null. It should check that nothing throws and that location updates are still stopped in the success case.